RefundTicketDto, like its sibling ticket models, marks its JSON keys with an unclear annotation, `c_2` from `e2`. It should use Gson's standard `SerializedName`, so the key mapping is readable and consistent with the other DTOs in the package. Refund responses must still map the same keys.

Right now RefundTicketDto imports `e2.c_2` and tags each of its seven fields with `@c_2("...")`: listedPrice, orderId, price, processingFee, refundPrice, sectionName and subNumber. The name gives no hint of what it does. Other models in the package use the same `c_2`, and TicketContentDto uses `JsonKey` instead, so the mapping convention is split. I'm moving the package onto Gson's `SerializedName` together so there is one annotation to read.

Every key string stays exactly as it is. Each key already matches its field name, so the wire format should not change. I only swap the import and the annotations, and I leave the fields, their types and the parent class BaseSeatDto alone. Some other things still need a look: whether Gson is actually the deserializer behind these responses, and whether BaseSeatDto's own fields get converted in the same pass. A test should deserialize a sample refund JSON and check that all seven fields come through, including Integer fields staying null when their key is missing.